The participant picker fragment no longer fits the view models, adapter and person bean it works with. Several calls use names or shapes those classes do not offer, so the screen cannot be built or opened. Two spots also touch the wrong data. The person flagged at the start of each initials run is not marked as a section header. After a contact is added, the list that gets extended and saved to "is_need_show_edit_new_person" is not the one just loaded from storage. The picker should build again, with working search, filter popups, initials grouping and the new-contact edit record.

The fragment's own comments say what each piece should do, but the calls behind them drift from the members I expect on the participant view model, the label view model and the search adapter. In setupViews and onDestroy it calls setSubmitting2(true/false). The group and company popup openers call setGroupSource, setCompanySource, setPage, setGroupFilter and setCompanyFilter. The search watcher reads vm.selectedIds() and refills the adapter through n(searchResult). I need to check each one against the classes, but these look like the places the build breaks. The fix should reuse the members those classes already expose rather than adding wrapper methods to them.

So the view model work becomes plain property writes. submitting is set to true and then false, keeping the pairing the comment asks for. labelTypeKey gets "connectionGroup" and companyTypeKey gets "company". page is reset to 1, and selectedLabel and selectedCompany are cleared to null before each popup opens, so every open starts a fresh query. The search uses filterLocalIdList both for filterPersonsBySearchQuery and for the "already selected always matches" check. The adapter is refilled with the standard addData after its data list is cleared.

Two spots are more than naming problems. The initials loop is meant to flag positions 0, 2 and 3 for A,A,B,C,C. Right now it sets isSendFlag, which reads like an unrelated field, so the sidebar grouping gets nothing. It should call setIsHeader(true). The second spot is after a person is added. The code parses the stored "is_need_show_edit_new_person" JSON into vm.summaryArray. It then appends to, encodes and logs getModifyRecordJson(), which is probably a different array, so the freshly loaded history is not the one that gets extended and saved. I will work on summaryArray the whole way: append to it, encode it back under the same key, and log it. That keeps read, append and write on one object. The existing `!!` on the add stays, since summaryArray has just been assigned.

In onStop, LiveEventBus.get("add_event_participant_update") gives the compiler nothing to infer the payload type from, so post(false) needs the type named. I will write get<Boolean>, which keeps the same event key and the same false payload. Other call sites in the project pass Boolean::class.java instead. The type parameter is the idiomatic Kotlin form of the same thing.

Edge cases. The search filter trims for name and mobile but lowercases without trimming for pinyin. I am leaving that as it is, because the job here is binding to the right members, not changing matching rules. Clearing selectedContentAdapter.data before addData still matters, because the adapter is refilled on every non-empty query. If the stored history string is missing, "[]" is still the default, so summaryArray starts empty rather than null.

For tests, I would cover the grouping rule first. A list with initials A,A,B,C,C should give header flags on positions 0, 2 and 3 and nowhere else. Adding a person on top of an existing stored history should leave both the old entries and a new one with name, lastTwo and localId under "is_need_show_edit_new_person". A search should still include people whose localId is in filterLocalIdList even when nothing else matches. Opening either popup should leave page at 1 and the matching selection cleared. Stopping the fragment should post false on "add_event_participant_update".